The code that strips HTML for display, replacing each img tag with "[图片]" and turning &nbsp; into spaces, is hard to follow. It juggles shared temporaries, reuses variables for unrelated values and takes roundabout steps. Tidy it so it is readable, without changing what it outputs.

Right now the loop over the `<img[^>]+>` matches declares `replaceAll` and `str2` inside the try block. It stores the matched tag in `replaceAll`, then overwrites that same variable with the replaced text before copying it into `replace`. `str2` first holds the placeholder and later holds the final string with &nbsp; converted. None of this changes the result. It just makes the data flow hard to follow. I want one clearly named local for the tag and a single chained expression that quotes it, compiles it and runs replaceAll with "[图片]" on the current text. I also want the success path to return the &nbsp; conversion directly, the same as the catch branch already does.

The behaviour has to stay exactly the same. The matcher still scans the text as it was before any replacement. Every hit replaces all literal copies of the tag in the current text, so a repeated tag is only replaced on its first hit. Quoting still keeps regex metacharacters in the tag from being treated as a pattern. A test should cover duplicate tags, tags that contain regex-special characters, backslash-to-slash conversion and &nbsp;. Similar cleanup of temporaries is happening in other classes, but nothing else depends on these locals.